In the custom calendar repeat screen, the weekday checkboxes only show the saved days when the rule's frequency is weekly. For any other frequency they stay unticked, even though the model still holds those days. Also, picking a limited number of repetitions updates the label text, but the chosen count is never kept in the recurrence rule. It should be saved so the repeat actually ends after that many occurrences.

The method that fills the UI from mRecurrenceModel branches on getFreq(). The monthly case sets the third-Thursday radio text. The weekday checkboxes are only synced inside an `else if (getFreq() == 1)` branch. So when the screen opens in another frequency, mCheckBoxes never reflect getWeeklyByDayOfWeek(). Switching to weekly later then shows stale or empty boxes. I'll take the checkbox loop out of the conditional so it always runs after the frequency-specific part. Checkbox i and the weekly array share the Sunday = 0 order, so the loop body itself doesn't change. This assumes getWeeklyByDayOfWeek() always returns a seven-element array; I should check that for non-weekly models.

In the popup handler for the limited-count picker, the code sets mTvValidState to "重复 N 次" and schedules a UI update, but leaves the model alone. I'll call setEndCount with Integer.parseInt of the selected item. That relies on the picker items being plain integers, which I should confirm, because parseInt throws on any other text. A test should check that the checkboxes match the model for every frequency, and that choosing a count changes getEndCount.